The hand-written view-binding code in the downloaded-audio edit fragment and several related downloaded-content, downloaded-chapter and coin gift pack screens casts every `ViewBindings.findChildViewById` result to the declared view type. These casts add noise and repeat the type on each lookup. The wanted outcome is lookup code that reads cleanly and behaves exactly as it does today, including the missing-view errors.

In `AudioDownloadedEditFragment`, the binding code looks up `ry_edit`, `tv_history_delete` and `tv_select_all` through `ViewBindings.findChildViewById`. It casts each result to `RecyclerView` or `TextViewCustomFont`, stores it in a typed local, and throws a `NullPointerException` naming the resource when the lookup returns null. The casts are probably redundant: `findChildViewById` should be generic in its return type, so the target type can be inferred from the assignment. I still need to confirm that signature in the library the project uses. Dropping the casts shortens the lines and keeps the type in one place, on the declaration.

I'm only doing this where the result goes into a typed variable. The `ll_bottom` check keeps its `(LinearLayout)` cast, because it compares the call directly to null and no assignment gives a target type. The same holds for `iv_back` and `rl_toolbar` in `CoinGiftPackActivity`. I'm applying the same edit to the other fragments and activities so the style stays consistent. Behaviour doesn't change, because the compiler still inserts the same checked cast at the call site. Compiling the code and inflating each screen once is enough to confirm it. A test should check that a missing ID still raises the same "Missing required view with ID" message.